The Authentication model and its neighbours in the API layer rely on in-house helper classes, ParamChecks for null-safe equality and StringBuilders for finishing toString output, which duplicate what the Kotlin runtime and the plain Java StringBuilder already provide. The wrapper code should go so that behaviour stays the same but readers see familiar, standard calls instead of project-specific indirection.

Today Authentication.equals compares isAuthenticated directly and then checks authority, authUrl, authFailureUrl and externalLoginTokenUrl through ParamChecks.areEqual. toString builds its text with a StringBuilder and hands the last field and the closing parenthesis to StringBuilders.finish. Both helpers look like thin wrappers. I will swap areEqual for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality and so should match the old check. I will replace finish with plain appends of externalLoginTokenUrl and ")" followed by toString(). I am assuming finish did only that, and I should read its body to confirm before relying on it.

The same migration has to reach the sibling classes Capability, SitesApiResponse and SiteConfigResponse, plus the URL-scheme handlers, where ParamChecks moves to Intrinsics and the logging moves to Timber. Edge cases are null fields. Tests should pin down that equals treats two nulls as equal and a null versus a value as unequal. They should also check that toString prints "null" for a missing externalLoginTokenUrl and ends with a closing parenthesis.